When a type 2 (hot) patch fails to install, the result service should retry by downloading the full patch again. The hot patch task now keeps its server check result and type differently, so this retry no longer lines up with it and should be restored.

In the failure branch of onPatchResult, the retry requires patchType 2 and a non-null, available patchInfo on HotPatchManager.sHotPatchTask. It then calls setDownloadState(1) and passes patchInfo to downloadHotPatch. The task now appears to hold the check result as a HotCheckModel and to track a currentTaskType, which HotFixManager reads when it calls installPatch. So the retry has to read hotCheckModel and call setCurrentTaskType(1), meaning full, before downloading. I will not keep a parallel old field: nothing would fill it, and the availability check would then fail quietly, so the retry would never run.

The guards stay the same. Any other patchType, a null model, or an unavailable model means no retry. The retry still passes a null callback. Whether a retried download still reaches installPatch, and is still counted, needs a look in HotPatchManager. A test should check that a failed type 2 result with an available model sets the task type to 1 and restarts the download, and that a null or unavailable model does neither.